The study report screen fails when the server sends a pass-rate score that is not a whole number, such as "85.5", or sends an empty score. The progress ring should still show a sensible value: the score rounded to the nearest whole number, or zero when the score cannot be read. The report page should not break.

Right now handleMessage passes getScore(), which is a string, straight to Integer.parseInt and hands the result to mStudyreportJindu.setProgress. An existing comment already warns that parseInt throws on anything except a whole number. A decimal score like "85.5", empty text, or any non-numeric text raises NumberFormatException in the middle of filling the view. The fields set after that point, such as the word count and the excellent-voice section, then probably never get filled. The percentage text above is set first and is not the problem. Only the ring's integer needs fixing.

I plan to parse the score with Double.parseDouble, round it with Math.round, and cast the result to int. That covers both whole and decimal inputs. I wrap the parse in a try/catch for NumberFormatException, log the failure with Log.e under TAG, and fall back to 0. This means importing android.util.Log. I still need to check that TAG is defined in this activity. A null score would throw NullPointerException from parseDouble rather than NumberFormatException, and that case is not caught here. A test should cover "85", "85.5", "85.4", "" and "abc", and check that the ring shows 85, 86, 85, 0 and 0.